The sponsor detail screen, like the other detail screens, is hard to read and maintain. Its base activity, its action bar setup and the fragment manager it hands to the pager adapter all go through short, unclear names (a base class called `f`, calls like `e().a().a(...)`, a field `b`). Nobody can tell what this code does without guessing. The screen should use the normal, readable ActionBarSherlock and support-library names, and refer to its helper types by descriptive names. Behaviour must stay the same: the same action bar, the same pager, the same arrows and the same Twitter sharing.

Right now `UISponsorDetailScreen_V2` extends `com.actionbarsherlock.a.f`. In `onCreate` it inflates `view_action_bar` and passes it to `e().a().a(actionBarView)`. Then it calls `setContentView` and finally calls `e().a().a()` with no arguments. When the count comes back, it builds `FragmentListPagerAdapter(b)`. Then it wires the arrows to `LeftArrowClickListener` and `RightArrowClickListener`, each taking `this` and `count`. The Twitter receiver is a field initialised to `new TwitterAuthReceiver(this)`. `ActionType` is imported from the `common` package. None of the single-letter names tell a reader what is happening.

From how these calls are used, `f` is probably ActionBarSherlock's `SherlockFragmentActivity`. `e().a()` is probably `getSupportActionBar()`. The one-argument `a(view)` is `setCustomView`, and the bare `a()` turns on showing the custom view, so it maps to `setDisplayShowCustomEnabled(true)`. `b` is the support fragment manager. I'll switch to those readable names and keep the call order exactly as it is now. The custom view is still set before `setContentView`, and custom display is still enabled after it. The sibling screens, `UISpeakerDetails_v2`, `UISessionDayDetail` and `UISponsorDetailScreen`, are getting the same treatment. Doing them together keeps all the detail screens on one vocabulary. I could just add comments explaining the short names, but that would leave every future reader still decoding them.

The helper types get clearer names at the same time. `ActionType` now comes from the `twitter` package, since it describes Twitter actions. I still need to check that every other importer of it is updated. The receiver becomes `SponsorShareReceiverV2`, named so it won't be confused with the receiver of the older sponsor screen. The arrow listeners become `PreviousItemClickListener` and `NextItemClickListener`, with the same `(this, count)` arguments. Those classes have to exist under the new names with the same behaviour, or the file won't compile.

Edge cases: `getSupportActionBar()` could return null if the theme has no action bar. The current code would hit the same failure, so nothing gets worse, but I'll keep in mind that the theme has to provide one. The pager swiping stays off, so pages still change only through `showSponsorFragment` and the arrows. The receiver is still a field initialiser, so it exists before `onCreate` registers it.

A test should check several things after `onCreate`. The support action bar's custom view should be the inflated `view_action_bar`, and custom display should be enabled. Once the count arrives, the pager's adapter should be a `FragmentListPagerAdapter` backed by the activity's support fragment manager. Both arrows should be visible with the blue selector backgrounds. Clicking them should move through sponsors within the total count. A Twitter auth broadcast should still reach the screen's receiver while it is registered.